The network state monitor works out whether the device is on Wi-Fi, mobile or no connection each time a connectivity broadcast arrives, but nothing else is told about it. Callers need a notification whenever the connection state actually changes, without repeated alerts for broadcasts that leave the state the same.

Right now the receiver reads the Wi-Fi, mobile and active network info from the ConnectivityManager, sets mConnectState with Wi-Fi winning over mobile, and forces it to "none" when there is no active connected network. The result just sits in a field. Android delivers connectivity broadcasts for many small events, so forwarding every one would flood callers. I'll capture the previous mConnectState before recomputing and call mListener.onNetworkStateChange only when the new value differs.

I compare with mConnectState.equals(oldState) instead of the other way round because oldState is probably null before the first broadcast. That way the first state still gets reported. It also relies on the branches always assigning mConnectState, which I need to double-check. mListener has to be supplied and non-null, probably through the constructor, and the callback interface needs defining elsewhere. Tests should pin down three things: one callback for the first state, none for repeated identical broadcasts, and one for each real transition, such as Wi-Fi to "none".